The API layer still uses unclear single-letter names such as rx.d and MapUtil.KV.c in its signatures and request maps. WorkInfoModel.fetchWorkInfo should use the readable names (rx.Observable, MapUtil.KV.of), matching the rest of the codebase, so callers and readers understand it.

fetchWorkInfo in WorkInfoModel currently declares its return type as rx.d<WorkInfo> and builds its parameter map with MapUtil.KV.c("workid", workId). It then hands the map to BaseApi.fetchSingle with the URL from BaseApi.buildApiUrl("work.work.getWorkInfo") and a TypeToken<WorkInfo> type. The same rename is going through the other API classes too. WorkInfoApi, ImApi and ClawApi are moving to rx.Observable and KV.of, so this class has to follow or it stops compiling once the short names are gone.

This is a pure rename. I keep the key "workid", the endpoint string and the TypeToken exactly as they are, so request and parsing behaviour do not change. Callers that store the result as rx.d probably need updating as well; I still need to check them. Any test should confirm that fetchWorkInfo still sends "workid" to "work.work.getWorkInfo" and yields an Observable emitting a parsed WorkInfo.